When adding people to an existing conversation, the member picker has no way to search for people by name within that conversation's context. It also cannot narrow that search to a chosen group. Without this, the add-members screen cannot list candidates, and adding people from conversation settings is blocked.

The search repository already has a generic pagedSearch helper that takes a node builder over a pagination token plus a clearCache flag. It is used for other directory searches, but nothing queries users for a specific conversation. MemberSearchPresenter calls dataManager.searchMembers and, when a filter is set, a filtered variant, both passing the conversationId through. The simplest fit is two repository methods on the same pagedSearch path. Each calls authenticatedService.searchUsers with query, conversationId and the page token, and the filtered one also sends the filter as from. Both return Flowable lists of DirectoryItem.ContactItem.

Nulls need care. The query, conversationId and filter may each be null, and the presenter notes a null conversationId is passed through unchanged, so I must not guard against it here. clearCache should follow the presenter's newQuery so a fresh query restarts paging. I still need to check that DataManager delegates these names. A test should pin that the filter reaches from and that the page token advances across pages.